The LiveData `observeAsState` helper gets its lifecycle owner through an unclear accessor, `d_2.a().current`, from the `p2` package. Instead it should read the owner from the standard Compose lifecycle composition local. Then it follows the owner the host actually provides, and the code is readable and maintainable.

Right now `observeAsState` imports `p2.d_2` and gets the owner with `d_2.a().current`. It reads it on every recomposition so that a new owner restarts the observing effect, since the owner is a key. The name says nothing about which composition local it is. Because of that, it's unclear whether it is the same local that activities, fragments and navigation hosts provide. If it's a different one, the observer could attach to the wrong lifecycle or fail to pick up an owner change. I'll read `LocalLifecycleOwner.current` from androidx.lifecycle.compose directly. That is the supported public local, and it makes the dependency explicit.

Everything else stays the same: the owner is still read each recomposition, `state` is still remembered once per call site, and `initial` is still ignored after the first composition. Other call sites of `d_2` probably need the same swap, and the build needs the lifecycle-runtime-compose dependency, which still needs a look. A test should provide a custom owner through `LocalLifecycleOwner` and check that values reach the state only while that owner is at least STARTED. It should also check that switching owners re-registers the observer.